The Weibo feed test drives the page's `getJsonData` bridge call on the test's main thread, but in a real WebView that call arrives on a separate JavaBridge thread. The test therefore hides threading bugs, such as the activity loading the result URL straight from the bridge thread. It should call the bridge the way the real page does.

Right now the test calls `page(page, "WeiboActivity", "getJsonData")`, which probably reflects into the registered JavaScript interface and invokes the method directly on the main looper thread. That makes anything the bridge does, such as handing posts back by loading a `javascript:show(...)` URL, look fine even when the activity never posts that work to the UI thread. On a device the WebView calls into the interface from its own background thread. So the test can't catch the activity touching the WebView off the main thread, and I expect the activity side (not part of this test) to start marshalling that work onto the UI thread.

I'll fetch the interface with `shadowOf(page).getJavascriptInterface("WeiboActivity")`, make `getJsonData` accessible, and run it in a `FutureTask` on a thread named "JavaBridge". I join with `call.get()` so any exception inside the bridge still fails the test instead of being lost. Then `TicketApp.run()` drains the main looper, so whatever the bridge posted actually runs. Only after that does the test check that the last loaded URL starts with `javascript:show(` and contains the expected post text, and that the `wbFrom` label reads 新浪微博. If the activity still loads the URL inline on the bridge thread, the test should now show it rather than pass silently. The old shared helper may still serve other pages, so I'll check whether they need the same treatment.